The volume screens hard-code six levels. The pointer hit-testing on the volume bar always loops over six boxes, and the music volume percentage divides by a literal 6. So the bar, the touch targets and the actual loudness only agree while the maximum level happens to be six. Changing the maximum would quietly break them. Several places also use bare numbers for MIDP constants: anchor 17 for text drawing, 2 and 0x40 for key states, 400 for player state. These are hard to read. Both problems should be fixed without changing current behaviour.

In RobotGameCanvas there are two pointer handlers, the press path near line 1014 and the release path near line 1814. Each walks `for (int box = 1; box <= 6; box++)` and checks whether x falls inside the box's horizontal span and y inside the vertical band around the select image. The comments even say "one of the six volume boxes". The same literal 6 appears in MainCanvas's hit loops and in the percentage calculation `level * 100 / 6` in both MainCanvas and GameScreen. The old comment in MainCanvas already admits this only stays in step while maxLevel is 6. So the game state clearly has a maximum level (`gameState.maxLevel` here, `maxLevel` and `maxVolume` elsewhere), but these loops ignore it.

The underlying problem is duplicated knowledge. The number of volume boxes is defined once in the state and then restated as a literal. My fix is to bound each hit loop by `gameState.maxLevel` and divide the percentage by the maximum instead of 6. I considered a shared local constant, but the state field already exists and is what the bar presumably draws from. Reading it directly keeps one source of truth.

While I'm touching these screens, I'll replace the magic numbers that obscure intent. Every `drawOutlinedText(..., 17, graphics)` call becomes `Graphics.HCENTER | Graphics.TOP`, which is the same value (1 | 16). That covers the warning lines, the three or four scrolling text views and the ending credits in this file. The scroll handler's `keyStates & 2` and `& 0x40` become `UP_PRESSED` and `DOWN_PRESSED`. In RobotGameCanvas those are inherited from GameCanvas, so no import is needed. The other two screen classes aren't GameCanvas subclasses and need the import. In MusicPlayer, the check against 400 becomes `Player.STARTED`. The comments that explained the numbers become redundant, so I'll trim them.

Edge cases: if maxLevel were ever 0, the percentage division would throw. That is worth a quick look at where maxLevel gets set, though today it is 6 and nothing changes. The hit loops still assign the last matching box, and the boxes don't overlap, so the result stays the same. The box geometry still uses `boxWidth * 2 * (box - 1)`, so a larger maxLevel would need the bar image to be wide enough. That concerns drawing, not this hit logic.

Everything must stay numerically identical while the maximum remains six. The anchor, key-mask and player-state replacements are exact equals. The percentage formula gives the same integers, for example level 3 gives 50 and level 6 gives 100. The scroll clamping logic below the key checks is untouched.

A test should pin down several things. A pointer press or release in each box sets the level to that box number. A touch just past the last box does nothing. Setting maxLevel to another value makes the hit range follow it. The computed volume percentage is level*100/maxLevel. Holding up or down still scrolls one font height per frame and clamps at 0 and at the last full view. Text rendering should look the same as before.